The mapper classes are full of explicit downcasts on every record fetched from the shared views. Examples are `(MapRule) MapComposer.mr.goTop()`, `(Conversion) ... skip()` and `(MapItem) rule.garmin.getRecord()`, and some code uses raw collections. This is noisy and throws unchecked warnings. Since the views and references are now typed, the code should rely on that. It would then read cleanly, compile without warnings, and catch type mistakes at compile time.

In RuleMapper the record loops call goTop() and skip() on MapComposer.co and MapComposer.mr and cast each result to Conversion or MapRule. The same happens in searchRule. Elsewhere, rule.garmin.getRecord() and rule.layer.getRecord() are cast too. StyleMapper also needs a @SuppressWarnings("unchecked") just to assign MapComposer.mr to a View<MapRule>. Taken together, this suggests the view fields and the record references were once untyped. Now that they carry their element type, the casts add nothing. The fix is to let the generic return type flow through and drop each cast. I prefer that to keeping the casts "for safety", because a redundant cast hides the moment the declared type drifts from the actual one.

The same cleanup applies across the other mappers. In TagInfoMapper it covers the loops over mr, co, ca and cr. In StyleMapper it covers the MapRule loops and the MapItem and Layer lookups, and the suppression annotation can go. In NavitMapper and IDMapper it covers the Layer and MapItem lookups. NavitMapper also gets diamond syntax for its raw collections and typed Map.Entry iteration over combo.

This only works if the fields such as MapComposer.mr, co, la, ca and cr are declared with their record type, and if getRecord() is typed accordingly. Those declarations still need a look. Behaviour should not change, since the loop conditions, the null checks on getRecord() and the filters all stay the same. The real test is that the project compiles cleanly. The existing export output, such as the style file and the Navit mapstyle, should be byte-identical before and after.